The points exchange records list formats each record's exchange time through the login-time configuration utility in its old time package. That utility is being relocated and its formatting call reworked. The list must keep showing the same localized exchange time once the old location goes away.

PointsRecordsAdapter binds each exchange record by setting the points cost and then formatting item.exchangeTimeMills with LoginTimeConfig.formatTime. It uses a pattern string fetched from AppInit.getString(30285). The utility is moving out of app.util.time, and its formatting entry point is changing name as part of that move. So this adapter has to follow both the new import and the new method name, or it will stop compiling. I am not changing the arguments: the same resource-backed pattern and the same millisecond value go in. The intent is identical output.

Before relying on that, I still need to confirm that formatTimestamp takes a pattern and a millisecond timestamp and interprets them exactly as formatTime did. That includes time zone and locale. Other callers of the old class need the same update. A test should bind a record with a known exchangeTimeMills and assert the rendered time text matches what the old formatting produced.